Ride links sent through the second HTTP client, the one built in RetrofitBuilder, fail when the server rejects the stored access token. That client should refresh the token and repeat the request with the new one, as the main client already does, so that accepting a ride still works after the token has been revoked.

Right now RetrofitBuilder registers authNewInterceptor with addNetworkInterceptor. On a 401 the interceptor refreshes the token and calls chain.proceed a second time. OkHttp does not allow a network interceptor to call proceed more than once, so the retry throws and the ride link fails. The fix is to register authNewInterceptor as an application interceptor. I put it after NewHeadersInterceptor and the anonymous header interceptor, and before logging, so it receives the finished headers and logging records the token it attaches. The comment that explains the interceptor order needs to say why this one is now an application interceptor.

The interceptor itself also needs changes. Before the retry it has to close the first 401 response. It also has to close the response from a failed refresh. When adjustHeaderToken returns null it should throw an IOException rather than proceed with a null request. A Robolectric test should start a ride offer, revoke the token on the backend, and then accept the ride. It should then check that the ride state is "won" and that the access token is different from the old one.